Several classes carry noise that IDE inspections flag: redundant casts and fully qualified type names where a simple name would do. In the ad manager, the native-size array is built with a fully qualified AdSize. The code should read cleanly and behave exactly as before.

In addTOICommonAdd, when adType is 3, I pass either nativeAdsizeArrayLand or nativeAdsizeArray to AdManager.loadAd, depending on isLandScape. The list is converted with toArray(new com.google.ads.AdSize[0]). The qualified name adds nothing if AdSize already resolves to the same class. I want to write it as new AdSize[0] so the call matches the rest of the cleanup. That cleanup also covers PlayerTrack in PlayerManager and the dropped ListingButton, String and Integer casts elsewhere.

The one real risk is name resolution. I still need to confirm that this file imports com.google.ads.AdSize and not some other AdSize type. If no import exists, I add one. If the wrong one is imported, the element type changes and loadAd may not compile or may get the wrong sizes. Nothing else in the method changes: the adType check, the landscape choice and the listener stay the same. A compile check plus a check that the same size list still reaches loadAd in both orientations is enough.